The model classes in app.model2 map JSON keys with the annotation from f9.JsonKey, but the project wants these models read by Gson. Each field should map to the same JSON key as today, so that payloads such as nested HtmlNode trees bind exactly as before.

Right now HtmlNode marks each field with f9.JsonKey. That covers attrs, audio, children, tag, text and type. I am probably moving these models onto Gson, and Gson's field naming only honours its own SerializedName annotation. It would not pick up a foreign one. I want explicit names everywhere and no reliance on a naming policy. A policy might happen to work for these single-word keys, but the sibling models need mappings like "sid" to sessionId and "id" to topicId, so I use the same annotation across all of them. Each key string stays identical. Only the import and the annotation type change, and the getters and the null-children doc comment stay as they are.

The recursive children list needs no special handling, because Gson resolves List<HtmlNode> generically. Leaves without "children" still deserialize to null. The same swap has to go into NameList, ErrorResponse, the page classes, ReplyRequest, Topic, ReplyDraft, Article2 and the other files. Any remaining f9.JsonKey imports and the serializer setup still need a look. A test should parse a nested HtmlNode payload with Gson and assert that tag, text, type, attrs and audio bind, and that a leaf's children are null.